The pay-password setting page calls its password entry widget by names the widget does not provide: a clear method and a completion callback. It should use the widget's real calls, so that it builds and the six-cell entry still focuses the first cell and reports completed input.

Right now the fragment posts a delayed Runnable that calls etPwd.clearInput(), 500 ms after the page opens and again after the error dialog. It also overrides onEditTextComplete(int, String) on MyEditText.OnEditTextListener. Other callers in this batch are being aligned with the APIs that actually exist, such as getUser() in place of getUserModel() and start() in place of start7(). These two names are probably the same kind of mismatch. I need to check that MyEditText declares inputComplete and setFocusToView rather than the old names. Otherwise the anonymous listener does not implement the interface and the page does not build.

I could add aliases to the widget, the way SelectorDialog gains alternate names for the account pages. But the widget already has setFocusToView(0), and the completion handler already calls it, so I am reusing it in both delayed Runnables. One caveat: focusing is not the same as clearing. After a mismatch dialog, stale digits might remain visible, and whether they do still needs a look. A test should check that entering all digits fires inputComplete with the password, and that after the delay the first cell has focus.